The dialog init functions name the same things differently at every call site: cancel/confirm, cancelText/okText, text1/text2, leftTitle/rightTitle, button/buttonOK, tip for the hint, and more. Callers have to guess each time. The parameter names should follow one consistent left/right scheme across all dialogs.

In FlowManageActivity, the first EditTextDialog call passes the hint as tip, and both calls pass the button handlers as cancel and confirm. The dialogs in other screens use names like cancelListener/confirmListener, leftListener/rightListener, cancelClick/makeClick and okClick, all for the same two-button layout. The left button is always the dismiss/cancel action and the right one is the action. So I am renaming the parameters by position: left, right, leftColor, rightColor, rightBackground, leftVisible, leftClick and rightClick, with hint replacing tip. This matches how the layout is built. Naming by meaning would not hold, because the right button is sometimes a destructive "确定退出".

Because these are named arguments, every caller has to change along with the dialog signatures. That includes the "add step" and "rename step" calls here and the screens in the other files. The compiler will flag any caller I miss. Behaviour should stay the same: in both calls here, leftClick dismisses the dialog and rightClick reads getContent(). A quick manual check of both dialogs is enough to confirm nothing is swapped.